When the contact dialog opens from the home screen for a property, a promotion or a favorite, it skips the fragment transaction the surrounding code already sets up for it. Each of the three cases should open the dialog through that same transaction, so any earlier steps in it take effect.

Inside this branch, each of the three cases builds a ContactSendDialog with its origin label ("Parrilla" or "Favoritos") and calls show(supportFragmentManager, "ContactSendDialog"). That overload opens its own transaction internally. Meanwhile a `transaction` value is in scope here, probably begun from supportFragmentManager earlier in this block to prepare the dialog, for example by removing an existing fragment with the same tag or adding a back-stack entry. Whatever is staged on it is ignored, and it may never be committed. I still need to look at how `transaction` is built to confirm that.

The fix is to pass `transaction` to DialogFragment.show in all three branches. That overload adds the dialog to the given transaction and commits it, so the staged steps and the dialog land together. Building another transaction inside each branch would only duplicate what is already prepared. The arguments and origin labels stay the same.

I must not commit `transaction` anywhere else, because show commits it and a second commit would throw. A test should open the dialog twice with the same tag and check that only one ContactSendDialog ends up attached, with the correct origin label for each source.